The runnable that persists a preferences queue, runs the search bar's expand animation and keeps a side sheet settling is full of casts that say the same thing twice. The preferences, key, separator and item deque are cast to types they should already have, the side sheet tracker's behavior is cast, and a view already checked as animatable is cast again. Imports remain only for those casts. Quiz opening elsewhere has the same problem. The code should rely on declared types and smart casts, so the compiler checks these uses instead of failing only at runtime.

In the queue-saving branch, R0_2 takes `b` as a PreferencesQueue. It then casts `items` to `ArrayDeque<*>`, `preferences` to SharedPreferences, `key` to String, and each item and the `separator` to String. Under the deque's lock it builds a string where every item is followed by the separator, and writes it with `commit()`, whose result it ignores. The settling branch casts `tracker.behavior` to `SideSheetBehavior<*>` before reading its drag helper `j`. The animation branch checks `centerView is AnimatableView` and then casts it anyway. Each of these casts hides the real type from the reader. If the declared types ever drift, the error is a ClassCastException at runtime, not a compile error.

The casts exist because the holder fields carry looser types than the values they hold. So the fix belongs with those declarations. PreferencesQueue should expose a typed deque of strings, SharedPreferences and String fields, and the tracker should expose its behavior as a SideSheetBehavior. Then the call sites can just read them. I could keep the casts as defensive documentation, but they would only repeat the declarations and could go stale. I need to confirm each declaration really carries the type before I drop its cast.

For `centerView`, the `is AnimatableView` check already smart-casts it, provided `centerView` is a stable local. I should confirm that, because smart casts do not work on a mutable property. Once the casts are gone, the imports for SharedPreferences, SideSheetBehavior and ArrayDeque are unused and can be dropped. In the course-item consumer, `courseComponent.model` is read as a CourseworkCompositeModel to get `courseItemCard`. That needs the same treatment, assuming the component's model type is declared that way.

Behaviour should not change. `synchronized(items)` must still lock the same deque object. The output format stays the same: "a" and "b" with "," still become "a,b,", and an empty deque still stores "". The commit stays synchronous on the running thread. A test should pin down that serialized output for several items and for an empty deque. It should also check that a settling side sheet keeps reposting toward the same target state.